The more-page user login row and its adapter chain accept a scheme provider as a raw, unparameterized Provider. That drops the element type, so callers cannot tell what it yields, and it likely breaks compilation. The provider should be typed explicitly as supplying Scheme values, consistently across the chain.

Right now UserLoginDelegate takes schemeProvider declared as a bare Provider. The same raw declaration sits in MorePageAdapter and MorePageAdapterFactory, which pass the value down to the delegate. Provider is probably generic, so the bare form either fails to compile in Kotlin or hides what comes out of it. Either way the delegate cannot use the result as a Scheme without a cast. The fix is to parameterize it as Provider<Scheme> and import com.evtedor.android.model.Scheme.

I type it at every hop rather than only at the delegate, because the factory is built through @Inject and the type has to match all the way from the injection point down. Otherwise one hop would still be raw. The DI bindings that supply Provider<Scheme> still need a look so injection resolves. The delegate's usage should then read a Scheme directly. Whether the build compiles matters more here than any behavioural test.